The historic-data exporters still import MessageBatch and related helpers from old scattered packages, and compare against separate per-product format enums such as StandardFormatType and PpvFormatType. We want one shared CSV format type and a single message package, so every exporter uses the same names and stays consistent.

DynamicHistoricData extends HistoricData<MessageBatch> and pulls MessageBatch from the dynamic package. Its getDataLinesForDynamic picks a path from the delegate's format type. READINGS and READINGS_V1 go to the base class's per-message path. Everything else returns the delegate's getDataLines(endpointA, endpointB) table. The comparisons use StandardFormatType constants, while PpvHistoricData uses PpvFormatType. So the same four-way readings/events distinction lives under different type names, and switching a delegate between implementations means juggling enums. I'm moving MessageBatch into app.csv.message and using the shared FormatType enum (READINGS, READINGS_V1, EVENTS, EVENTS_V1) everywhere. The delegate's getFormatType is probably retyped to match.

Here I only change the import and the two constants. The branching stays the same: both readings variants take the super path, and any other value falls through to the delegate. The same swap is needed in MtvvHistoricData and PpvHistoricData, and in HistoricData, which becomes generic over AbstractMessage. Any other callers of the old enums still need a look. A test should check that READINGS and READINGS_V1 still route to the base path, and that EVENTS and EVENTS_V1 return the delegate's lines.